The application context gives wrapper code no way to learn which database the program is connected to or which session it uses, so callers cannot pick the right per-database wrapper. New USERCONFIG rows need a starting RELEASE code and new AUTHOR rows need today's date as their start date. Both should come from one shared place, with the reference adjustable.

Today the context class centres windows, reports the version, and holds a schema prefix on its singleton `instance`. It keeps no record of the connection's product type or session. The new wrapper factories (for example the one that picks a LICKEY wrapper from a `ProductType` and a `DbSession`) need both, and the USERCONFIG wrappers must seed a reference after setting the prefix. I add static fields for the type and session with static getters. I also add an `open(type, session, prefix)` that publishes all three at once and pushes the prefix into `instance.setSchemaPrefix`, so the prefix the wrappers read through `getSchemaPrefix` stays in step with the connection. The getter for the type is called `getConnection` even though it returns a `ProductType`. The name is unclear, but I keep it for the callers that probably use it.

Until `open` runs, both getters return null. `open` also depends on `instance` already existing. I add a mutable `defaultReference` starting at "1", with a getter and setter, rather than hard-coding the value in each wrapper. `currentDate` builds a fresh `java.sql.Date` from the system clock on every call, so each caller gets a separate object. Callers elsewhere still need a check that they call `open` at connect time. A test should cover several things. `open` makes the getters return the given type and session and updates the schema prefix. The reference is "1" until it is set. `currentDate` reflects the current time.